The factory code stores a freshly built object in a local variable only to return or reassign it on the very next line. This adds noise without adding meaning. The code should return or assign the instantiated value directly, and behaviour should stay exactly the same.

In AbstractContentDelegateFactory, once a class name is present, the code calls objectFactory.instantiate with ServiceLocator.class and loc, casts the result to ContentDelegateFactory, stores it in a local named factory, and returns that local straight away. The aspect loop in ContentDelegateFactoryImpl does the same thing: it builds newDelegate and then assigns it to current. Neither temporary carries a name that explains anything. Static analysis usually reports these as "immediately returned/assigned" locals.

I'll return the cast expression directly, and in the loop I'll assign the cast straight to current. The arguments, the cast types and the empty-class fallback to ContentDelegateFactoryImpl all stay the same. A failed cast still throws at the same point, so the error behaviour does not change. Other files probably have the same pattern and are worth a look. The current factory tests are enough here. They should still show that a configured class is built with the locator, and that "A,B" wraps as B(A(delegate)).